The new-stock calendar model in XGRLModel picks its request endpoint by comparing orderId against the bare numbers 11 to 14. These magic numbers hide which list each id means and can drift from the ids the rest of the app uses. The comparisons should refer to the app's shared, named stock ids instead, with unchanged behaviour.

Right now XGRLModel maps orderId to a URL with a chain of comparisons against literal 11, 12, 13 and 14. These give the subscription list, the to-be-listed list, the listed-stock express feed and the datanewstock express feed. Any other id leaves url empty, so the model reports an error and sends no request. The literals mean nothing to a reader. If the ids that callers pass are defined somewhere else, the two sets can silently disagree.

I'll point each comparison at the named constants in StockAPI.XGRL: SubscribeForNewShares, ToBeListed, hasListed and XGBX. This means importing com.dalterel.ztc.bean.StockAPI. I prefer this to a switch or a lookup map because it keeps the shape and the empty-url fallback exactly as they are. I still need to check that those constants hold 11 to 14 in that order, or the URL mapping changes. A test should check that each id gives its URL and that an out-of-range id still takes the error path.